A PageSetupGraphPanel built without any view printers has no main panel. Passing printers in later does not lead to a working panel, and changing its locale does not safely skip rebuilding the controls. The panel should come up fully once printers arrive and should tolerate locale changes before then, so callers can supply printers after construction.

The method that accepts viewPrinter stores the array in m_viewPrinter when it is non-null and then calls _init(). Since m_mainPanel can still be null at that point, the panel is probably created with no printers and never gets its resource bundle, BoxLayout, m_viewType or main panel. So _init() probably works against a missing container. I will build those pieces lazily in this method, but only when m_mainPanel is null. If m_viewPrinter is still null, I return early because there is no locale or view type to use. The bundle comes from m_viewPrinter[0].getLocale() and the type from getViewPrinterType(). The empty border and the vertical layout match how the main panel is set up elsewhere.

setLocale already returns early while m_bSuperCalled is false. It also needs to return when m_mainPanel is null, so that it only stores the inherited locale and does not rebuild controls that do not exist yet. A test should build the panel with no printers, call setLocale without an exception, then supply printers and check that exactly one main panel is added.